The matrix screen subscribes to the "user_logined" event and never unsubscribes. Every time its view is recreated, another subscription piles up. After a login, getMatrix runs once per accumulated subscription and may run on a fragment whose view is already gone. The subscription should last only while the view exists, with at most one active at a time.

Right now MatrixFragment registers an anonymous Observer<Boolean> with LiveEventBus.get("user_logined", Boolean.class).observeForever. The nearby comment already says this is not tied to the fragment's lifecycle. Because the observer is anonymous and never stored, nothing can remove it. Each time the fragment builds its view, it adds a new observer that keeps the fragment alive. A login event then calls getMatrix through every stale instance. I could switch to a lifecycle-bound observe with getViewLifecycleOwner(). That depends on how LiveEventBus handles sticky and lifecycle delivery, though, and it might change when getMatrix fires while the view is paused.

So I'll keep observeForever and hold the observer in a field, mLoginObserver. In onDestroyView I'll call removeObserver on it and null the field, next to where bannerView is already dropped. The null check protects against onDestroyView running when registration never happened. A test should recreate the view several times, post one login event, and check that getMatrix runs exactly once, and not at all after the view is destroyed.